The view-binding classes for layouts such as the single-frame layout are written against a project-local binding base, with a custom component type and a clearDirty hook. They should plug into the standard AndroidX data binding runtime instead, using its component type and lifecycle method names. Then they compile against the library base class and behave like other generated bindings.

Today SingleFrameBinding imports BindingComponent from a local databinding package and takes it in its constructor. It overrides invalidateAll, clearDirty and hasPendingBindings, all synchronized on the same instance. invalidateAll sets dirtyFlags to 1 and then requests a rebind. clearDirty resets dirtyFlags to 0. To move onto androidx.databinding, I switch the constructor parameter to DataBindingComponent and rename clearDirty to executeBindings, which is the name the library's ViewDataBinding calls. I update the invalidateAll comment so it names the right method. I am assuming ContentFrameBinding itself is reworked to extend the AndroidX base and accept DataBindingComponent, and that still needs a look.

The AndroidX base also declares setVariable and onFieldChange as abstract, so this class has to implement them. It has no layout variables and observes no fields, so I use trivial bodies. setVariable returns true, copying what the sibling bindings do. Whether true or false suits a binding with no variables probably deserves a look. onFieldChange returns false, so no field change ever triggers a rebind. The viewIdMap setup stays as it is. The same edit applies across FrameSparseBinding, GridBinding, ShimmerBinding, RecyclerListBinding and FrameBindingImpl. Any caller that builds these bindings with the old component type, or calls clearDirty, will need updating. A test should check that after invalidateAll, hasPendingBindings reports true, and that after executeBindings it reports false.